In the click handling of `LaunchSession`, the rule for "this is the field showing HINT" is written twice: once to find the target and again to decide whether to type into it. If someone edits one copy and not the other, a click could find a field and then fail to type into it. The view dump also builds the "Class#id" label inline in two places. I want one definition of each rule, used everywhere, with behaviour and dump output unchanged. That keeps clicking, typing and the dump in agreement.

Today the click step splits a `HINT=VALUE` string at the first '=' and passes `seek` an inline predicate. It matches a `TextView` whose shown text equals the click string, a view whose `#` plus `safeName` equals it, or an `EditText` whose hint equals HINT. Right after, the `if` restates the hint test by hand to decide between typing and clicking. Both copies agree now, but nothing holds them together. In the dump, the `TextView` branch and the clickable `ImageView` branch each assemble the simple class name plus an optional `#id`, and each spells that out a little differently.

I'll hold the hint test in a `Predicate<View>` and give `seek` that predicate or-ed with the text and `#id` matches. The typing decision then becomes a null check plus a call to that same predicate. `hint` and `typed` are effectively final, so the lambda can capture them. `Predicate` needs an import, and I'll check whether it is already there. The old `instanceof` check also rejected a null target, so the explicit `target != null` keeps that. Reordering the or changes no result, since none of the tests has side effects. For the dump I'll route both labels through one `named(v)` helper that returns the class name with `#` and `safeName` when the id is set. I still need to confirm whether such a helper exists in this file or has to be written.

Tests should cover four things. `HINT=VALUE` types into the matching enabled field. A disabled matching field still raises the "takes no typing" error. A plain text click on an `EditText` that shows that text clicks it rather than typing. `#id` still finds views that show no words. The dump lines should keep exactly the same form, with and without an id.